The batch case-check service runs a user lookup for every proposal when no second reply is needed, and then throws the result away. That is one wasted database query per proposal in a batch. It also wraps the state constants in redundant conversions. Remove the wasted work and the noise while keeping the state transitions and reply records exactly as they are today.

In the batch case-check method, `auditAfterStateCode` is computed once for all proposals. With a second reply it is `UNITREPLY`; otherwise it is whatever `getSomeNodeNextStateCode` returns for `CASE_CHECK` in the `NEXT` direction. Both branches call `.intValue()` on the `ProposalState` constants. Other services already pass these constants straight through, for example `isNode(ProposalState.LEADERAUDIT)`, so the explicit unboxing is probably redundant and auto-unboxing gives the same `int`. Inside the loop, when `caseCheckNeedSecondReply` is false, the code fetches the `User` for `info.getCreateUser()` into a local variable that nothing reads. `dao().fetch` with a `Cnd` only reads: it has no side effects, and a missing user yields null rather than an exception. Deleting that block therefore changes no outcome. It only saves a query per proposal. The `User` import then goes unused and goes too.

I'm making the same kind of cleanup in the sibling services: discarded fetches, getters called for nothing, and temporaries that only get returned. I'm not redesigning anything. A test should run the batch case check once with a second reply and once without, and assert the resulting state codes and the inserted `ProposalReply` rows are unchanged. An unknown id should still throw and roll back the whole batch.